The binding classes use different names for the same static fields. Some call the included-layouts and views-with-ids statics `includes` and `viewsWithIds`, and one uses `sViewIds`. Parameter names also differ between classes. We want one consistent naming convention across the bindings so they are easier to read and compare.

In this item-image binding the two static fields are named `includes` and `viewsWithIds`. Both are null, and the public constructor passes them to `mapBindings` with a size of 3. Other bindings use the same plain names, while the file-list binding uses `sViewIds`. These statics follow the `s` prefix convention only in places, so the codebase reads inconsistently. I am renaming them to `sIncludes` and `sViewsWithIds` across the bindings. This is a pure rename: the values stay null here, and the `mapBindings` call keeps the same count and order of arguments, so behaviour does not change.

The rename has to reach every reference, including the static initializers that call `put` in the bindings that populate `sViewsWithIds`. In the file-list binding I also align parameter names with the others: `root`, `bindings`, and `localFieldId`/`fieldId`. Bindings that are not touched here probably need a quick check for leftover old names. No new test is needed. Compiling the module and inflating each layout once should confirm that the view lookups still resolve.